The wave's horizontal shift animation takes its end value from whatever shift ratio the view has when the helper is constructed. If that ratio is zero or small, the wave barely moves or stops entirely. The wave should always scroll through one full cycle, whatever its starting shift.

Right now WaveHelper builds waveShiftAnim to run from 0f to mWaveView.getWaveShiftRatio(). It repeats infinitely with a 1000 ms duration and a LinearInterpolator. The class comment treats the view's current shift as a target to configure beforehand, the same way level and amplitude are. Shift is different, though. It is a cyclic phase, not a user setting. If the view starts with a shift ratio of 0, the animator goes from 0 to 0 and the wave sits still. Any value below 1 gives a short jerky loop that jumps back to 0 on each repeat.

I'll fix the range at 0f to 1f so each repeat covers one full period and loops smoothly. That works on the probable assumption that a ratio of 1 lines up with 0. The level and amplitude animators keep reading the view's configured values. I'll update the constructor comment so it no longer lists shift as a target. A test should check that waveShiftAnim's values are 0 and 1 even when the view's shift ratio is 0 at construction.